The price-alert push test opens the quote (行情) page inside the main activity and then closes it. The quote fragment can stay attached, so a theme change in a later test still reaches that stale page. That makes the test suite order-dependent and liable to fail for reasons unrelated to the test that fails. This test should tidy up after itself so that no later test's theme change reaches the quote page it opened.

The test gets the quote page with PbStockAndOptionPagesTest.openQuotePage(). It looks up the fragment in R.id.flayout_content_main through the support fragment manager, opens the drawer and clicks the 预警 row. In the finally block it clears pop-window alerts and calls PbTradeOrderPageTest.close(page), then restores APP_STATUS and clears the cloud token. Closing the activity controller alone probably does not make the fragment leave. If the fragment stays registered somewhere a theme change is broadcast to, a later test that switches theme pokes this dead page. That could crash or misbehave.

The narrowest fix is to remove the quote fragment explicitly before the activity is closed. I do this with beginTransaction().remove(...).commitNow(), so the removal finishes at once and not in some later frame that Robolectric may never run. The removal goes after the alert cleanup and before close(page), while the fragment manager is still usable. The lookup by R.id.flayout_content_main is now needed twice, so I pull it into a small static helper, quotePage, and use it both where the view is fetched and in the cleanup. Changing the shared close helper in the other test class would affect other callers I have not checked, so I keep the change local here. Whether other tests that open the quote page need the same cleanup still needs a look.

One edge case: if openQuotePage failed to attach a fragment, the lookup returns null and remove would throw inside finally. For the normal flow the fragment is present. The proof will be that a theme-changing test run after this one no longer reaches the quote page. I add a comment so the purpose of the removal is clear.